The region picker's suggestion list reads the tapped suggestion through the autocomplete adapter's accessor, whose name has changed. This listener must use the current name so that the region picker still compiles. Choosing a suggestion should still return that region to settings and put its name in the field.

Today, onItemClick in SettingsRegionSuggestListener asks the adapter from SettingsRegionActivity.getAutocompleteAdapter for the region at the clicked position twice. It looks the region up once to pass it to finishWithRegion, and again to put its name into this.view, the text field. Both calls use getRegion(position). The adapter now exposes this lookup as getRegionAt, and the new settings test calls that too. The listener has to follow or it won't compile. I am only renaming the two calls. I am not merging them into a single lookup, and I am not moving setText ahead of finishWithRegion. That keeps the behaviour the same, including the second lookup after the activity is asked to finish, which the existing comment already points out.

Other callers of the old name probably exist elsewhere and still need a look. A test should type a prefix, wait for the suggestions, and click a position. It should then check that the activity result is RESULT_OK and that the returned region is the one at that position.